The decoration module has no way to edit a product pool's products. A merchant cannot add store products to a pool, put them on sale, or reorder and save them through the routes `decoration_product_pool_edit`, `decoration_add_product` and `decoration_toggle_sale_stat`. Navigating to these names should open the matching screens.

The route table in KW$$KRoute$$decoration maps route names to activity classes. It already covers decoration_choice, decoration_cms_edit, decoration_edit and poolView, which opens DecorationSearchProductPoolActivity. It has no entries for the product-pool editor, the product-add screen or the put-on-sale screen, so those names probably fail to resolve. The fix is three routes.put calls: decoration_product_pool_edit for DecorationProductPoolEditActivity, decoration_add_product for DecorationProductAddActivity, and decoration_toggle_sale_stat for DecorationProductToogleSaleStatectivity. I keep the class name exactly as spelled, odd as it is, because the route must reference the real class.

I put them next to the other editer activities, before poolView. Adding them to this existing finder fits better than a separate registry. The activities and their contracts are new, and each needs a manifest entry, which I still need to check. A Robolectric test should start the editor, add products, put them on sale, move one to the top, and save. It should also confirm that the routes resolve through Router.